The options panel's listener on the selected basin element is named ElementEditor. The name suggests it edits elements, but it only follows an element and refreshes the panel when the name, values or observed gages change. Its siblings for the basin and gage data already carry listener names, and this one should match them. The point is readability: the panel's behaviour must not change.

Today ElementOptionsPanel keeps a field of type ElementEditor, which extends ElementAdapter. The panel builds one in its constructor, and again in the method that rebuilds the type-specific editors when the element changes. The class's own doc comment says it follows the element for the options panel. Beside it sit OptionsBasinListener and OptionsGageListener. "Editor" is misleading here, and it blurs this hook with classes that really do edit, such as SourceEditor and AlternateDataEditor.

I'll rename the class to OptionsElementListener, matching the Options…Listener pattern. I'll move its source file to match and change its constructor. In the panel, the field type and both construction sites change. I'll keep the field name elementEditor so the rest of the panel, including disposal, stays untouched. Renaming the field too would mean more churn for no change in behaviour. The class is package-private, so other users are probably in the same package, but I still need to search for any remaining references to ElementEditor. No new test is needed. Compiling, plus the existing panel behaviour on element rename and value changes, covers it.